The end-of-business-hours getter on the admin bean crashes with ArrayIndexOutOfBoundsException when `businesshours` has no comma or ends with a bare trailing comma, such as "08:30,". It should return an empty string in those cases, the same as it does for an empty value, so screens showing business hours don't crash on incomplete data.

Today `getEndOpenTime` checks only that `businesshours` is non-empty, splits on ",", and returns `splitStr[1]` unconditionally. `String.split` drops trailing empty strings, so "08:30" and "08:30," both give a one-element array, and indexing [1] throws. The method already returns "" for empty input, so returning "" when there is no second part keeps one convention for "no end time". I'll guard on `splitStr.length > 1` rather than wrapping the call in a try/catch. Anything past a second comma stays ignored, as before. The Javadoc currently documents the exception, so it needs rewriting to describe the new fallback.

Tests should cover "08:30,22:00" giving "22:00", "08:30" and "08:30," giving "", and a null or empty value giving "". A third part, as in "a,b,c", should still give "b". The matching start-time getter probably has a similar pattern and is worth a look.